Several home-area screens misbehave. The "hot services" grid on the visit-door tab never appears, so users cannot tap a hot service to search for it. On the main home list, the online-count badges come out blank when the counts arrive before the list. On a provider's home page, booking from a service row sends the page's service code instead of that row's own. An escort's green-channel item opens the ordinary registration form rather than the green one. A provider the user has already favourited still shows "收藏" rather than "已收藏". Each of these should behave correctly and be covered by tests.

Five separate faults sit behind these home screens, and I want a test for each. In VisitDoorFragment, `headView` is inflated from `head_view_visitdoor` and `hotServiceGrid` is looked up inside it, but the header is never attached to anything. The grid is never laid out, so it has no children and its item clicks can never fire. The smallest fix is to add `headView` to the fragment's root at index 0 so it sits above the rest. The test switches to the visit-door tab, waits until `visit_door_gv_hotservice` has three children, and clicks position 2. It then expects SearchMatchDoctorActivity with `matchtitle` "高血压随访" and `serviceCode` "003". Whether the grid would sit better as a list header is probably worth a look later.

On the home list, `loadHomeList` resets `onlineItems` to a fresh empty list, both when it reads from the cache and when the network answers. If `loadOnlineNumbers` has already filled the counts, that reset wipes them, and the service badges come out blank. I'd rather not make either call wait for the other. Instead, `onlineItems` should be initialised once at declaration and left alone by `loadHomeList`, so the counts survive whichever side arrives first. The javadoc on `loadHomeList` needs updating to match. Showing the bug needs a forced ordering. I reach the app client's `okHttpClient` by reflection and add an interceptor that holds any request whose body contains `homePage`. It waits until two `onlineNumber` responses have passed, one from resume and one from the poll's first run, then sleeps a little longer. The test then expects the first row of `homepage_rv_type` to read "2" in `homepage_service_tv_online_number`. The interceptor must be removed in a finally block so other tests don't inherit it.

In BaseHomePageActivity, `book` takes only the item code, name and H5 URL, and always passes the page-level `serviceCode`. A service row, however, belongs to its own service. ServiceItemData's item needs a `service_code` field, and the row click should pass `item.getService_code()`. The header book button keeps passing the page's `serviceCode`. So `book` gains a leading service argument.

The escort case also depends on the item. For role "003", item "004" is the 爱心通道 green channel and should open AppointmentRegistrationGreenActivity. `bookingClass` therefore has to take the item code too. The green form goes out with the item as the service and an empty upper code, so `book` passes "" as the service when the chosen form is the green one. The tests book from the home page of user "101" with role "001" at row 2. They expect AppointmentMessageActivity, title "高血压随访", `service_code` "003" and `service_a_code` "001". From user "106" with role "003" at row 1, they expect the green form with `service_code` "004" and an empty `service_a_code`.

The favourite label never reflects the server's state. Nurse has no collect status, so the page always starts on "收藏". I'll add `collectStatus` with a getter to Nurse. When the info loads, the page should set `collected` to whether the status equals "1" and set `collectTv` from it. The test logs in as 秦岚 and favourites "101" through `collectionRelationship`. It opens that page, waits for "已收藏", and taps the label. It then waits for "收藏" and confirms that `doctorHomepageInfo` now reports a collect status of "0". That checks the removal reached the server, not just the label.

Any other caller of the old three-argument `book` or the one-argument `bookingClass` will need updating, and I should check for those. The test file needs imports for GridView, the OkHttp interceptor types, Guava's Uninterruptibles, okio's Buffer, reflection and the latch.